The scripted "type" command in the test driver only works on text views. When it targets a date picker wheel, the step cannot set a value, so scripts cannot drive the date pickers. Typing into a wheel should turn it to the item showing the given text.

Right now the "type" case splits its argument on the first "=" into a view name and a value, looks the view up with find, and casts it straight to TextView to call setText. The date pickers are WheelView instances. Since the cast assumes TextView, a wheel probably fails the cast and the command has no way to choose a value on it. The fix is a type check: for a WheelView, I step setCurrentItem from index zero upward until getCurrentItemValue matches the requested text. Everything else keeps the existing setText path.

I scan rather than compute an index because the only hooks I'm relying on compare displayed values. A value that is never found must not loop forever, so I cap the scan at 1000 steps. I still need to confirm what setCurrentItem does with an index past the last item. A test should type a known date component into each wheel and check that getCurrentItemValue then reads back that text.